In the tour planner list, a row with no remarks sometimes shows a remarks section anyway, often with text from another entry. This happens after the list refreshes or as rows are reused while scrolling. Rows without remarks should never show a remarks block, so each entry displays only its own data.

Right now onBindViewHolder in ViewTourPlannerAdapter sets linearViewRemarks to VISIBLE and fills tvTourPlannerRemarks when getRemarks() is non-null. When remarks are null it does nothing. The existing comment says this depends on the layout default plus per-position view types. That holds only until a holder is rebound to a different item, for example after notifyData. A holder that once showed remarks keeps the block visible, along with the old remarks text, when it is rebound to an item with null remarks.

I'll add an else branch that sets the block to GONE, and rewrite the comment to match. That makes the bind set both states itself, so it no longer relies on the view-type setup. Per-position view types are also worth a later look, since they probably just disable recycling. The check stays a null check, so an empty remarks string still shows an empty block, as it does now. A test should bind a holder to an item with remarks, rebind the same holder to one with null remarks, and assert the block is GONE.